The scheduling helper in BtThreadPool has a parameter named `Rate`, capitalised like a type. This breaks Java naming conventions and makes the signature and its comment confusing to read. It should follow normal lower-camel-case naming, with scheduling behaviour left exactly as it is.

Right now `addScheduledThreadPoll` takes `Runnable r, int delayTime, int Rate`. It lazily creates a scheduled pool of 5 threads when `scheduledService` is null, then calls `scheduleAtFixedRate` with seconds as the unit. `Rate` is the only parameter in the method that starts with a capital letter. It reads like a class name, and the comment above the call refers to it the same way. Renaming it to `rate` is purely local. Java callers pass arguments by position, so no call site has to change, and the method name, the synchronisation and the scheduling semantics all stay the same.

I rename the parameter, its use in `scheduleAtFixedRate`, and its mention in the comment together so they stay consistent. I'm leaving the misspelled method name `addScheduledThreadPoll` alone, because renaming it would touch every caller. A test would only need to confirm that a task still first runs after `delayTime` seconds and then repeats every `rate` seconds.